When the city route report PDF can't be created, the share flow still goes ahead and offers a path to a file that doesn't exist or is incomplete. Users end up sharing a broken or missing attachment. A failed PDF should stop the share instead of passing on a bad file.

In `generatePdf`, any exception during file creation is caught and logged with "WHY CAN'T CREATE PDF? BCZ:" plus the message. Execution then falls through to `return file1.getPath()`. The caller in the background task can't tell success from failure. It builds an `Intent.ACTION_SEND` with that path and carries on as if the report were ready. Also, `file1` might not be assigned yet if the failure comes early, so `getPath()` could throw.

I'll return null from the catch block. Right after `generatePdf(reportItems)`, if the path is null, the task will also return null and skip building the intent. I prefer a null sentinel over throwing because the method already swallows exceptions, and the task already returns a value the caller handles. I still need to check that the post-execute code handles a null result without crashing, and whether it should tell the user. A test should force the PDF write to fail and assert that no share intent is produced.